When the fragment finds no logged-in user and gesture login is enabled, it opens the gesture login screen with its "more" mode passed under the wrong extra name. The screen should actually receive that mode, so opening it from this fragment behaves the same as opening it from the other screens.

DiscoverFragmentBat does two things that have drifted from the rest of the fragments. When it is not logged in and USER_GESTURE is true, it starts GestureLoginActivity with the extra "type" set to "more". The sibling fragments, DiscoverFragment and UserFragment, are moving that extra to the key "GESTURE_TYPE", so the activity probably reads "GESTURE_TYPE". That means the "more" mode from this fragment is probably lost today. The fragment also loads the home info through requestHelper.request, while the other fragments are switching to presenter.post. The next step is to confirm that the base class provides presenter with a post that takes the same arguments.

The fix is to rename the extra key and keep the value "more" and the getBoolean2 check as they are. The queryIndex call changes to presenter.post with the same URL, request code 0, null params and HomeInfoBean. That keeps the response coming through onDataReceived with code 0. I would rather follow the sibling fragments than add a key constant, since they use the literal too. A test should check that the intent carries GESTURE_TYPE=more and that the home request still arrives with what 0.